The scaling helper and utility calls in the calendar picker adapter use single-letter method names such as `ScaleScreenHelperFactory.a().b(25)` and `.a().a(view)`. Nobody can tell from the call site what they do. The shared helpers now have descriptive names, `getInstance`, `getScaledSize` and `loadView`, and this adapter should call them by those names. How the day cells look and behave must stay exactly the same.

In `CalendarPickerAdapter`, `convert` runs every item view through `ScaleScreenHelperFactory.a().a(...)`. `setSelectView` and the unselected-today branch size the corner radius (25) and the stroke width (2) with `.a().b(...)`. These names say nothing. The helper's API is moving to `getInstance()`, `loadView(ViewGroup)` and `getScaledSize(Int)`. Other adapters, dialogs and activities are switching to these in step, along with `UtilLog.log` and `UtilToast.show`. So the old calls here probably stop compiling once the helper is renamed. I can't keep an alias, because the rename applies across the whole project. It's a one-for-one substitution: the argument values 25 and 2, the casts, and the order of color and stroke setup stay as they are.

This adapter has no log or toast calls, so only the scale-helper calls change here. I should still search the rest of the project for leftover `ScaleScreenHelperFactory.a()`, `UtilLog.c` and `UtilToast.a` calls in files I haven't touched. There's no new behavior to test. A build that compiles cleanly, plus a look at the picker, is enough. The selected day should still show the rounded background, and an unselected today should keep its orange outline at the scaled radius and stroke width.